The calorie counter and halal finder tests each stop the local API server after every test. The stated reason is that native graphics give them a sandbox of their own. That hook should go, so these classes share the normal test setup like the other suites.

Today CalorieCounterTest carries an @After method, `servers()`, that calls `LocalApiServer.stop()`. Its comment says native graphics give these tests a sandbox of their own and that the sandbox's server must free the port for the other tests. HalalFinderTest has the same hook. Both classes otherwise only prepare FoodDevice in @Before. The other test classes being edited alongside, such as the worship and audio ones, rely on their drivers (for example `WorshipDriver.startServers`) and have no per-class stop. So I am dropping the teardown here, along with the now-unused `LocalApiServer` and `After` imports.

I am taking the hook out rather than keeping it "just in case." If the sandbox is no longer separate, stopping the server after each test probably just forces needless restarts. I still need to check that nothing else depends on the port being freed. A full test run, with these classes mixed among the others, should pass without port conflicts.